When the splash countdown in Inicio finishes and the ad step ends, the app should go on to MainActivity. The callback that runs after the ad step needs the splash activity to do that, and it has no dependable way to reach it from the timer it is given.

Today startCountdown builds an anonymous CountDownTimer. Its onTick writes "App is done loading in: " plus the seconds left into the timer view. When the timer finishes, it passes itself to a new InicioCallback. InicioCallback probably has to get the Inicio instance from that timer. An anonymous class gives it only a hidden, compiler-made link to the outer activity, with no declared field to read. I still need to check how InicioCallback does this now. The simplest fix I see is a named abstract inner class, Callback, that extends CountDownTimer and holds a public final activity field set to Inicio.this. The anonymous timer then extends Callback, so its onTick and onFinish bodies stay the same. I prefer this to changing InicioCallback's constructor to take the activity as well, because callers keep passing the timer. It also keeps InicioCallback independent of how the compiler names outer references.

InicioCallback then has to take a Callback, or cast its argument to one, and read activity from it. That code still needs a look. A Robolectric run should pin the result down. It grants the storage permissions, starts Inicio, and idles the main looper for six seconds. It then prints whether the splash is finishing and which activity was started next.